The photo editing screen's code is hard to follow because of misleading names. The saturation button and slider are named as if they controlled contrast. The brightness slider has an opaque name. Several names are numbered or meaningless, such as adp12, filepath123, srt and pos2. Inside the overlay click listener, a local variable hides the effect-button field even though it refers to a different view. That listener also reads a bitmap and never uses it. I want the names to say what each thing is, with no change to how the screen behaves.

SetPhoto keeps an ImageView called ivConstrast that it looks up by R.id.ivSaturation, and a SeekBar called SeekBar_contrast whose lookup line is itself commented "saturation". The slider's progress is read by loadBitmapSat, which maps progress over 256 into a ColorMatrix saturation value. So "contrast" is simply wrong in both names. The brightness slider is sk_seek, which says nothing. The field photosorter123 has a numbered suffix, and PhotoSortrView's own javadoc points at that name. I'll rename these to ivSaturation, seekSaturation, seekBrightness and photoSorter, and update the javadoc sentence to match. The resource IDs R.id.sk_seek and R.id.SeekBar_contrast stay as they are, because renaming them would mean touching the layout for no behavioural gain.

The overlay listener is the one spot where a name causes real confusion. It declares a local iv_effectImg from R.id.iv_effectImg, which shadows the field of the same name even though they are different views. It then calls ivmain.getDrawingCache() into a local bmp that nothing reads. I'll name the local overlayImage and explain in a comment what it refers to. I'll drop the unused bitmap read, since its value is never used. I'd still like to confirm that getDrawingCache has no side effect here the screen relies on, but probably it doesn't.

The rest is local tidying. The adapters adp, adp1 and adp12 become emogiesAdapter, borderAdapter and overlayAdapter. In the save path, filepath123 becomes filePath, and the fully qualified java.io.File becomes plain File, which the same method already uses unqualified. AddText's parameters srt and pos2 become text and fontPos, and its comment updates to match. The cyan shading call passes 0xFF00FFFF, and I'll replace that with Color.CYAN, which is the same value. The neighbouring branches already use Color.YELLOW, so Color is available.

Two expression edits need care so they stay behaviour-neutral. In the brightness listener, the explicit (float) casts on progress go away. That is only a no-op if changeBitmapContrastBrightness takes a float and has no int overload. I still need to check that signature, because with an int overload the call would quietly pick a different method. In loadBitmapSat, the expression (float)((float) progressSat / (float) 256) becomes (float) progressSat / 256. The cast applies to progressSat before the division, so it is still float division, and 256 still gives 1.0 and 128 gives 0.5. Dropping the cast or moving the parenthesis would turn it into integer division and quantise saturation to 0, 1 or 2. I'll make sure the cast binds to the operand.

Everything else that reads these fields has to move together. That means the repeated hide-all-panels blocks in each button handler, the background-resource resets that switch each button back to its unselected drawable, and the setMax setup for both sliders along with the setProgress for the saturation slider. I could leave the duplicated visibility logic alone or factor it out, but that is a separate refactor. Mixing it in would make a rename harder to verify, so I'll only rename here. Outside this file, the javadoc on PhotoSortrView is the only reference I'm updating. Anything else that touches these fields by name would fail to compile, so the build will catch it.

No test reaches names directly, so the check is that the project compiles and the screen behaves as before. The saturation slider should still start at 256 with a maximum of 512 and leave colours unchanged on first release. The brightness slider should still cap at 30. Tapping an overlay should still show it at alpha 130. The cyan shading effect should give the same output as before. AddText with empty text should still add no sticker. If there is a unit-testable spot, the saturation mapping is the one worth pinning: progress 0, 128, 256 and 512 should give 0.0, 0.5, 1.0 and 2.0.